In ChangePhoneActivity, the toasts for a rejected password and for a failed check pass a bare 0 as the duration. Lint flags this, and the meaning isn't obvious to readers. The duration should be stated explicitly, with no change to what users see.

In the submit handler, a password that fails the regEx check shows "密码输入错误", and the else branch shows whatever description holds. Both calls to Toast.makeText pass the literal 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But it is a magic number, and Android lint reports it as a wrong-constant warning because the parameter expects one of the annotated duration values.

I'll replace each 0 with Toast.LENGTH_SHORT and leave LENGTH_LONG out, so the toasts keep exactly the same short display. Nothing else in this method needs to change: the message texts, the early return, and the call to ChangePhoneBiz.setChangePhone all stay as they are. Other makeText calls in this activity, or elsewhere in the project, may use the same pattern and are probably worth a look. There is no behaviour to test here beyond the toasts still appearing briefly.